On the top-100 screen, each ranking tab can show old data after the rankings are reloaded or the activity is recreated. The pages the fragment manager keeps never get the current ranking. Every tab should always show the ranking currently held for its position.

The pager adapter in GameTop100Activity hands a ranking to a fragment only in getItem. FragmentPagerAdapter calls that only when no fragment is already stored for the position. After a reload or a recreation, the manager reuses its existing GameRankingFragment instances. Those never receive rankings[position], so they keep a stale ranking or none at all. I override instantiateItem instead, because it runs for both new and reused fragments. There I cast the result of super.instantiateItem to GameRankingFragment and call setRanking on it, so every path gets the current entry.

setRanking used to be documented as a before-view-creation call. A reused fragment already has its views, so setRanking must now refresh them, and it does so by rerunning onViewCreated when getView() is non-null. New fragments get setRanking twice, which is harmless. A test should recreate the activity, or reload the rankings, and check that each tab shows the new data.